Robolectric tests such as ProfileSettingDialogFragmentTest launch a CloopyHostActivity through HostDriver and SocialScreens but never end it. Whatever a test starts should be torn down when that test finishes, so one test's host does not carry over into the next test in the suite.

Today ProfileSettingDialogFragmentTest starts the app through its start() helper, which calls SocialScreens.start() and returns a signed-in CloopyHostActivity. Nothing finishes that host when the test returns. The other host-based tests, including ClanScreens users, the Java screen tests and the shop and transfer tests, have the same gap. A host left running can probably leak state such as the activity, fragments or the club shown into the next test in the same run, and that makes failures depend on test order.

I want one teardown in HostDriver, HostDriver.finish(), that every such class calls from a JUnit @After method. This keeps the logic in one place and avoids each class tracking its own activity, which some classes already hold in a field and others, like this one, get back from start() in each test. In Kotlin this is a one-line fun, so I need to import org.junit.After. finish() should probably be harmless when a test launched nothing. That is worth a look, along with whether it also stops the server that startServer() begins.